The subscribe-bills view model factory still depends on the old FlexAdapter location and routes each adapter lookup through an unclear compose-gestures helper. FlexAdapter has moved to the fintechsdk adapters package, so the factory needs to build against it without that unrelated dependency.

Right now SubscribeBillsViewModel_Factory imports FlexAdapter from com.yandex.payment.sdk.flex.api. In get() it reads adapterProvider first and passes the value to a_2.a from androidx.compose.foundation.gestures, whose purpose is unclear. It then calls newInstance with null for flexAdapter and each other provider once, in argument order. With FlexAdapter now under com.yandex.fintechsdk.adapters.flex.sdk.api, and the view model's parameter becoming FlexAdapter?, the import has to follow. The gestures call does nothing the factory needs.

I will keep the adapterProvider.get() call and discard its result rather than drop it. That keeps the read order and the count of provider calls per get() unchanged, and still passes null. The transport-cards factory gets the same edit. The DI module and both view models move to the new import too. A test should check that get() queries every provider exactly once, adapter first, and that construction succeeds with a null adapter.